In GFService, the reflection helpers getAppOpPackageName, getMyUserId and getOpUseFingerprint each catch several exception types, but the catch variables are named e, e2, e3, e4 and e5 in sequence. Each catch block is its own scope, so the numbering carries no meaning. It makes the blocks look like they depend on each other and makes them harder to read, copy or extend. The catch variables should be named consistently across these helpers. What gets logged, what gets returned and how each exception is handled must stay exactly the same.

Each of the three helpers calls a method or reads a field through reflection and catches the checked and unchecked reflection exceptions one type at a time. getAppOpPackageName handles NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException, logs under the "GFService" tag and then returns opPackageName. getMyUserId does the same around UserHandle.myUserId, catching ClassNotFoundException first, and returns userId. getOpUseFingerprint returns -1 from every catch. Only the first catch in each method uses e. The later ones use e2, e3 and so on, even though every catch clause already opens its own scope and the same name would compile fine.

The naming makes each handler look like it needs a distinct variable. It also invites mistakes: if someone copies one block to add another exception type, it is easy to leave a stale number inside the Log.e call. I plan to rename every catch variable to e and change nothing else. I am not merging the clauses into a multi-catch, and I am not catching ReflectiveOperationException. Either would be shorter, but each handler logs its own message text, such as "getMyUserId InvocationTargetException: ", and that text would have to change or be built from the exception class. That is a change in behaviour, and this task is meant to be a pure readability pass.

The main risk is mismatching a name with its use. Each Log.e has to pass the exception caught in that same clause, and the rename does not change which object that is. The order of the catch clauses stays as it is, so any future reordering that would put a supertype before a subtype stays out of scope. The return paths stay untouched, including the -1 returns in getOpUseFingerprint and the fall-through returns in the other two methods. Nothing outside these methods uses the catch variables, so no other code needs to change.

No behaviour changes, so a test only needs to confirm that the class still compiles and that the helpers still return their earlier values. getOpUseFingerprint should still give -1 when the field lookup fails, and the other two should still return their fallbacks when reflection throws. If the project already has tests for these helpers, running them unchanged should be enough.